Converting a kotlinx JsonElement to an org.json value turns unquoted integers into doubles. For example, 1 comes back as 1.0, and large longs above 2^53 lose precision. Whole numbers should stay Long, and real fractions should stay Double, so that downstream org.json consumers see the right types and exact values.

In toOrgJsonValue, a non-string JsonPrimitive goes through a chain of checks. After the boolean check, doubleOrNull comes before longOrNull. Any integer literal also parses as a double, so it always takes the double branch and the long branch is never reached. As a result, 1 becomes 1.0, and a value like 9007199254740993 is rounded, because a double cannot represent it exactly. The fix is simply to test longOrNull before doubleOrNull. A fractional value such as 1.5 fails the long parse and still falls through to double. The later float, double and null fallbacks keep their order.

The tests go in the existing test file as a small new class next to ResultMappingTest. They check three things: JsonPrimitive(1) yields 1L, JsonPrimitive(9007199254740993L) yields that exact Long, and JsonPrimitive(1.5) still yields 1.5 as a Double. Callers that expected a Double for integer input probably need a look.